Code that completes futures here relies on single-letter names from the concurrent-futures library: a completer typed as `k`, with methods `b` and `c`. It is hard to see that a value or an error is being delivered to a future. These should use the library's public callback-to-future API by its real names, so the code reads clearly and matches the documented interface.

In `Task.run`, kind 2 casts `second` to `k`, releases the `AudioSourceHolder`, then calls `b(null)` on success or `c(e)` on an exception. Reading these as set-value and set-failure only works because the same pattern shows up elsewhere. The fix is to move every use of the completer onto `CallbackToFutureAdapter.Completer<Any?>` with `set` and `setException`. `StillCaptureTask`, `AvailabilityTask`, `CompleterHolder`, `Completers` and the geocoding switch are changing the same way, and the resolver interface becomes `CallbackToFutureAdapter.Resolver` with `attachCompleter`. The rename is mechanical, so behaviour in kind 2 stays the same. The try/catch and the null result on success are kept as they are.

The generic cast to `Completer<Any?>` is unchecked. Kotlin will warn about it, but it matches the element type the other files now declare. Every file that imports `k` has to switch in the same change, or the types won't line up across it. A test should release a holder and check that the future resolves to null. A second case should have `release` throw and check that the future fails with that exception.